In SelfCareMenuFragment, the self-care menu buttons (Mon compte, Mes commandes, Carte 4E, Aides et services) call SelfCareMenu.clickOnItem with bare numbers 1 to 4. These numbers are page positions in the self-care pager, and a comment warns that reordering the pages means updating them by hand. The buttons should instead refer to their pages by name. A later reorder of the pager should then not quietly send a button to the wrong screen, and it should be clear what each call means.

Right now each menu button's click handler passes a literal to SelfCareMenu.getInstance().clickOnItem: 1 for btnMonCompte, 2 for btnMesCommandes, 3 for btnCarte4E, 4 for btnAidesEtServices. The logout button takes its own path and doesn't use an index. The only thing tying these numbers to the pager's page order is the comment. If someone reorders the pages and forgets this fragment, a button opens the wrong screen and nothing fails to compile.

I'll replace the literals with named constants on SelfCarePagerAdapter: ID_MON_COMPTE, ID_MES_COMMANDES, ID_CARTE_4E and ID_AIDES_ET_SERVICES. I'm putting them on the adapter rather than on SelfCareMenu or in this fragment because the adapter is the class that decides page order, so the constants live next to that order. The comment shrinks to a note that the adapter's ids are also its page positions. To keep behaviour the same, the constant values must stay 1 through 4 in the current order, with position 0 presumably the menu page. I still need to check that the adapter's getItem switch uses these same constants, so the two can't drift apart.

This matches the cleanup elsewhere: HomeActivity uses SelfCareFragment.MENU instead of 0 and a named NoNetworkActivity request code instead of 999. SelfCareMenu.clickOnItem's signature is unchanged. A test should check that each button opens the same pager position as before, and that each constant maps to the fragment type the adapter returns at that position.